The binder type that a bound service must return for ReactiveServiceConnection to emit it is called ServiceBinder. That generic name is easy to confuse with other binders and does not say what it is for. Services must now return a binder named ReactiveServiceConnectionBinder to be recognised.

Today onServiceConnected checks whether the incoming IBinder is a ServiceBinder. If it is, it records the component name, pulls the Service out through getService(), clears the disposed flag and emits to the observer. Any other binder goes to the error branch. The logic is fine. The problem is the name: ServiceBinder says nothing about its tie to this Observable, and it probably clashes with similarly named types in apps. I want to rename the type to ReactiveServiceConnectionBinder, not add an alias or a second accepted type. Two recognised binders would blur the contract and keep the old name alive.

In this class the instanceof check, the cast and the comment all take the new name, and the behaviour stays the same. The binder type itself and every service that returns one still have to be updated, and they need a look. Tests should confirm that a ReactiveServiceConnectionBinder makes the observer emit its service, and that any other binder still ends the stream with an error.